Several Kotlin files in the app produce redundant-cast warnings ("No cast needed") that clutter the build output and hide warnings that matter. The worst case is the product intent factory, which repeats `(param1 as Content.Item)` on almost every line while building intent extras, and casts option values to `String?` when they are probably already strings. The auth and session error handlers cast the result of splitting an error description to `String`. These casts should be cleaned up so the code is easier to read and compiles without those warnings. Behaviour must not change.

In the product intent factory, the branch that builds a content-list intent casts `param1` to `Content.Item` first when reading the "Tag" option. It then casts it again for each later option lookup: RouteToContent, IncludeAdditionalTagContent, DisplayTitle, Format, TargetTime, DisplaySubType, SortBy and LiveChannelId. It does the same for the product type name and for the LIVEBROADCAST_LIVE and LIVEBROADCAST_UPCOMING check that forces `num_columns` to 1. `param1` is a function parameter, so it is stable. After the first successful cast, Kotlin smart-casts it for the rest of the scope, and every later cast is dead weight.

I will keep the cast on the "Tag" line. It is the one that does the narrowing. It also keeps the failure point where it is today: a wrong argument type still throws at the same statement. Every later use becomes plain `param1`. I will also drop the `as String?` on Format, DisplaySubType, SortBy and LiveChannelId. That is only correct if `options` is typed as a map with `String` values. The existing `.toBoolean()` calls on other keys suggest it is, but I need to check the `Content.Item` declaration before relying on it. If the value type were wider, removing the cast would change the inferred types passed to `putExtras` and `PaddingStyle.fromValue`.

The auth result handler and the user session handler call `split("|").first()`. That already returns `String`, so the `as String` goes. The `!!` on `errorDescription` in the session handler stays, because it still guards a nullable property. Other files probably carry the same pattern and need the same look. A test should build intents from representative `Content.Item` values and check that the extras are unchanged. It should also check that live and upcoming broadcasts still get one column.